In the home picture list, the first item sometimes shows a 16dp gap at the top after scrolling, even though only items after the first should have one. The first item should always sit flush at the top, however the list has been scrolled.

In onBindViewHolder, HomePicLinearAdapter sets a 16dp topMargin on the item view's MarginLayoutParams whenever position is greater than 0. For position 0 it does nothing and leaves whatever params the view already has. RecyclerView reuses view holders, so a view that was last bound at a later position can be rebound at position 0. It then still has the 16dp margin. That is the stale gap on the first item.

The fix is to reset the margin explicitly when position is 0 instead of relying on the inflated defaults. I set topMargin to 0 and reassign the params so a layout request happens. I use a safe cast to MarginLayoutParams because item 0 may not have margin-capable params, and in that case there is no margin to clear. A test should scroll down and back up, then check that the first item's topMargin is 0 and later items keep 16dp.